The catalog's single-row section adapters, such as the title section, extend and override a multiple-view-type adapter library through opaque names like f.p.b.b, f.p.b.a, a(), b() and c(). Nobody can tell which method counts rows, creates a holder or binds one. They should use the library's real, readable class and method names so the sections are maintainable.

TitleAdapter extends f.p.b.b and takes an f.p.b.a parent. It overrides b() to report one row, c(ViewGroup) to inflate catalog_item_title into a TitleHolder, and a(holder, position) to set the label text. Judging by the other section classes, those letters match DataBinder, DataBindAdapter, getItemCount, newViewHolder and bindViewHolder from com.yqritc.recyclerviewmultipleviewtypesadapter. I switch to those names and keep every body exactly as it is: one row, the same layout, the title set on bind.

I use the fully qualified names inline here rather than adding imports. The file is Java, and an inline reference keeps the edit confined to the class header and the signatures. Renaming only this file would break compilation, because each subclass must override whatever the base declares. So every binder has to move in the same pass. That includes AudiobooksHeaderAdapter, CountersHeaderAdapter, SearchMoreItem and SearchSummaryItem, and probably the parent adapter that creates them. A test should check that the title section still reports one item and binds the given title.